The menu-click callback interface nested in VToolbarInternal, and its single method, have meaningless names: the interface is `a_2` and the method is `a(MenuItem)`. Anyone wiring up a toolbar click handler has to guess what these are for. Code like VToolBarMergeOSTitleLayout and VivoTitleView, which implement or pass this listener, is hard to read and easy to get wrong. The goal is for the interface and its method to carry descriptive names that say they handle menu item clicks. Every implementer and caller should be updated, and click routing and return semantics should stay the same.

VToolBarMergeOSTitleLayout implements VToolbarInternal.a_2 and stores a listener of that type. In setMenuItemClickListener it branches on osTitleType. For 4080 and 4081 it wires BbkTitleView's right button and the two right icons to call a() with a ToolbarMenuItem. The right button gets id 65361, and the icons get rightIconFirst and rightIconSecond. In the other case it hands itself to vToolbar.setMenuItemClickListener. Its own a(MenuItem) returns false when no listener is set and otherwise forwards to the stored listener's a().

Nothing here is functionally broken. The problem is naming. `a_2` and `a` say nothing about their role, and the class's Javadoc and inline comments have to explain that "VToolbar calls back a()". An unclear name like this in a public interface spreads to every implementer. In VivoTitleView, for example, two anonymous classes each override `a`.

I'm renaming the interface to MenuItemClickListener and the method to onMenuItemClicked. This follows the Android listener convention of an "on…" callback inside a "…Listener" interface. I could add a well-named sub-interface or a default-method bridge and keep `a_2` around for compatibility, but that leaves two names for one concept. It also makes implementers override whichever one the dispatcher happens to call. A straight rename is clearer, and I'll update every user at the same time.

Because an anonymous class that still overrides `a` would just stop compiling, the compiler will find most missed call sites. The risk is in places the compiler doesn't check. That includes reflection, ProGuard/R8 keep rules that name `a_2` or `a`, and comments or Javadoc that still say `a()`. The class-level Javadoc and the comment near vToolbar.setMenuItemClickListener(this) in this file need rewording. I still need to grep the rest of the project for those names. VToolbar's own dispatch site, where it invokes the listener, probably lives in VToolbarInternal or VToolbar itself and must switch to onMenuItemClicked too. VivoTitleView's two setMenuItemClickListener blocks change the same way, and their id-based routing to onRightClick/onRight2Click stays as it is.

Behaviour must be identical afterwards. The null-listener case still returns false. The synthetic ToolbarMenuItem ids stay 65361, rightIconFirst and rightIconSecond, which getMenuIndex0View and the related lookups rely on. The 4082 path still registers `this` on vToolbar, so clicks pass through the layout's override before reaching the user's listener. `this.menuItemClickListener = listener` remains the first statement, so the field is set before any click can arrive.

A test should build the layout for a 4080/4081 type and confirm that clicking the right button calls the listener's onMenuItemClicked with item id 65361. Clicking each icon should deliver rightIconFirst and rightIconSecond. For the 4082 path, a simulated VToolbar menu click should reach the stored listener, and with no listener set onMenuItemClicked should return false. A compile-level check that VivoTitleView still routes ids to onRightClick/onRight2Click would catch any dispatch site left on the old method.